Agenda items and speakers can't be passed to the rating call directly. Callers, including the rating test, have to wrap an id and an object type in a throwaway object by hand. Ratings should accept a real agenda item or speaker, each reporting its own id and its type to the server.

Right now AgendaItem implements IdInterface, DatableComparator, SearchableInterface and Serializable but not Ratingable, and Speaker only implements IdInterface. So anything that calls createRating has to build an anonymous Ratingable returning the id and a type string such as "agenda_item". The test ratingIsMirroredInTheSavedAttendee does exactly that for "a1". I'll have both models implement Ratingable themselves. getRatinableId returns the existing id, and getRatingableObjectType returns the fixed strings "agenda_item" and "speaker". The method name getRatinableId is spelled oddly, but it comes from the interface, so I keep it as it is.

I'm deliberately not using a wrapper or adapter class, because the type strings belong with the models. The test should then load the real agenda item "a1" from the agenda repository, not use an anonymous class. It should check that a rating of 4 made on that item is sent as type "agenda_item" with id "a1" and is mirrored in the saved attendee. A speaker rating probably deserves a similar check.